When a download's connection drops and the server ignores Range on the retry, the worker takes the whole-file 200 answer as if it started at the resume offset, which produces a corrupt file. A server that keeps returning 5xx on a resumable link is retried without limit. Both cases should instead end in a clear error, and the test server needs a way to reproduce them.

The test server I have can already ignore ranges, fail every request with a fixed status, and slow its chunks. It cannot cut a connection partway through, and it cannot tell a test how many requests it received. To reproduce a dropped link, I add a one-shot byte threshold. The handler reads it and resets it to zero before it sends the body. Once the bytes sent from `from` reach the threshold, it throws partway through the write loop, so the client sees a truncated body. Clearing it means the retry gets a full answer, which is the answer the worker must refuse. Because the threshold is checked only at the start of each 8 KiB chunk, the cut lands on a chunk boundary rather than at the exact byte.

I also add an atomic request counter that is incremented at the top of `handle`, before the `failWith` branch, so failed requests are counted too. The retry test for a server that keeps failing can then bound the total number of tries. I expect one ignored-Range test to check that the task ends with NetworkInterruptedAndPRNOException and not a wrong file. The 500 test should check that the task ends with ServerTemporarilyUnavailable after at most 12 requests and at least 2 seconds, which proves the tries are spaced out.